The update installer leans on a set of small home-grown helpers: one for closing streams and sessions after an error, one for empty and literal sets, one for map capacity and collection copying, and a hand-rolled notification builder. They duplicate what the Kotlin standard library and AndroidX already provide, and they can drift from them in subtle ways. The installer should rely on the real library APIs instead, with no change to what users see: the same progress and status reporting, the same "update ready" notification that dismisses on tap, and the same signature handling.

Today the installer funnels every failure path through Closeables.closeFinally. That covers the APK download streams, the file input stream, the session output stream and the PackageInstaller session itself. On success it calls close() directly. Signature sets are built from Sets.EMPTY, Collections.singleton, or a LinkedHashSet sized by CollectionSizes.mapCapacity and filled by CollectionUtils.toCollection. saveStatus checks terminal states against ArrayUtils.setOf. The confirmation notification is built by poking fields on a local NotificationBuilder: notification.icon, contentTitle and contentText passed through limitLength, contentIntent, and setFlag(16) for auto-cancel.

All of these are private re-implementations of things the project already depends on. closeFinally, emptySet, setOf, mapCapacity and toCollection exist in the Kotlin standard library as CloseableKt, SetsKt, MapsKt and CollectionsKt, and the notification builder is NotificationCompat.Builder from AndroidX. Keeping duplicates means every subtle difference has to be maintained by hand, such as how a close failure is attached to the original error or how the title is truncated. The same effort is under way in the coroutine plumbing. ResumeCallback stops using a local Failure, ThrowableWrapper and Closeables.unboxState and switches to kotlinx's CompletedExceptionally and JobSupportKt.unboxState and the Kotlin stdlib's Result.Failure. The Job documentation and RuntimePiecesTest follow, so the installer should not keep the old Closeables alive on its own.

I'd rather call the library functions directly than keep the local classes as thin wrappers that delegate. A wrapper layer adds nothing, and it invites callers to keep using the old names. For the notification I use the builder's public setters (setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true)) instead of writing fields and raw flag bits. Auto-cancel then reads as intent rather than the magic 16. NotificationCompat probably applies its own length limit to title and text, so dropping the explicit limitLength call should not change behaviour, but I want to confirm that. The PendingIntent flags and the fixed request code stay exactly as they are.

The edge cases are mostly about matching semantics. closeFinally must close quietly when no error is pending and otherwise attach a close failure as suppressed on the original throwable. The stdlib version does this, and the rethrow after it stays in place. The signature set keeps its three branches. Zero signatures gives an empty set, one gives a singleton, and more than one gives an insertion-ordered LinkedHashSet with the same capacity computation. Terminal-state detection in saveStatus still covers "installed", "cancelled" and "failed", and still clears pendingIntent and cancels NOTIFICATION_ID.

Beyond this file, the old helper classes should become deletable once nothing references them. I still need to search the project for remaining users of Closeables, Sets, CollectionSizes, CollectionUtils, ArrayUtils and NotificationBuilder before removing them. I also need to check that androidx.core and the Kotlin stdlib are declared dependencies of this module rather than arriving only transitively. ResumeCallback has to cast its target to CancellableContinuationImpl, which should be reviewed wherever ResumeCallback instances are created.

For tests, RuntimePiecesTest already moves to a real suspendCancellableCoroutine. It checks that a plain state resumes with the value and that a CompletedExceptionally state surfaces the cause's message. On the installer side I'd want to check that the posted notification carries the auto-cancel flag, the expected small icon, title, text and content intent. I'd also check that signature extraction returns sets of the right size and order for zero, one and several signatures, and that each terminal status cancels the notification. A failure during stream copying should also still propagate the original error, with any close failure attached as suppressed.